The Files tab does not yet act as a working PDF library. It should list the stored PDFs newest first, show an empty list when there are none, and refresh when files change. "Add files" should let the user pick a document and copy it into the library.

Today ClickDispatcher sends case 18 to the static FilesFragment.onGoogleDriveAppClick, which takes the fragment as an argument. The small listeners used by FilesFragment, such as ScannerAddFileClickListener and AddFilesPopupLanguageClickListener, follow the same pattern. I am reworking FilesFragment so it owns its state, including the items list, the refresh on "update_files", and the picker it launches for "add_files". So its click handlers become instance methods: handleGoogleDriveApp here, and handleAddFileClick, handleScannerActivity and the others in the sibling listeners. Keeping the static forwarders would just pass the fragment back into itself. Case 27 also has to call AddFileSignActivity.closeBack now that the back handler there has that name. The rest of that class still needs a look to confirm it matches.

Each cast and case number has to stay tied to the target its caller builds the listener with. A test should pin down several things. The items list is empty when no files exist. After an update event the list is sorted by last-modified time, newest first. "add_files" starts an ACTION_GET_CONTENT request, and a successful result copies the picked file into PDFMerger.